When an operation parameter's type refers to another XML type, the extra Axis type mapping is registered for the parameter's own QName rather than for the referenced type. Beans of the referenced type therefore have no serializer or deserializer. The referenced type should get its own mapping, and its class should be loaded the same way the service loads its other generated classes.

In the type-registration code of AxisSoapOperation, I register a bean serializer and deserializer for the parameter's class and XML type. Then, if `type.getRefType()` is non-null, I try to add a second mapping for the referenced type. That block takes `type.getQName()`, though, so it looks up the same symbol-table entry and registers the same pair a second time. The referenced type never gets a mapping, and calls involving it probably fail at serialization time. The comment in that spot describes this duplicate behaviour as if it were intended, so it has to be corrected too.

The fix is to take the QName from `refType.getQName()`. I also want to load the class through `ownerService.getBuilder().loadClass(...)` rather than `Class.forName`, because the generated classes are probably only reachable through the builder's loader and `Class.forName` would miss them.

A test should use a WSDL whose parameter type references another complex type. It should check that the `Call` has a mapping for the referenced QName bound to the referenced class.